When a player replays a level they already finished and wins more slowly, the stored star rating for that level falls. For example, a 3-star level drops to 1 star. The saved rating should keep the player's best result, so replaying can only raise the stars and never lower them.

Right now saveStarNum in this activity checks currentProgressValue and writes 3, 2 or 1 straight into "starNum_" plus currentLevel. Each win overwrites the stored value, so a slower replay wipes out an earlier better score. The 3-star branch can stay as it is, because nothing is higher than 3. In the 2-star and 1-star branches I read the current value from sp first, defaulting to 0, and store the larger of that value and the new one. The -1 timeout case still writes nothing.

The same fix belongs in every saveStarNum, each with its key plus a FastMode suffix in the fast modes, so the behaviour matches across game modes. A test should cover these cases. A 1-star replay after 3 stars keeps 3. A 2-star replay after 1 star raises it to 2. The first win on a level with no stored value stores the earned stars. A timeout changes nothing.